The task-creation tests check a project task's details by seeding a mission with a fixed id and a hand-picked list of buttons, then opening the details route directly and closing the task. That proves only that the screen shows whatever buttons it is handed. It says nothing about whether the right person gets the right operations. What is wanted is coverage of the real round trip. A teacher creates a task for 赵园长. 赵园长 opens it from their 待办 list, sees themselves named as executor and submits it. The teacher then opens it the same way and accepts it, and the task ends as done with no reject option left.

Today projectTaskDetailsSendAnOperation posts /mission/add with an explicit missionId and a buttonTypes of [104]. It logs in as the default user and routes straight to /android/taskjob/jobDetails with that id. It clicks 关闭任务 and polls /mission/info until a record of type 104 appears. The operation is therefore dictated by the seeded data, not by who is looking. The screen is reached by a route that no user actually follows, so the test would still pass if executor and sponsor saw the wrong buttons.

I want the mission created the way the task form sends it: just a name and executorId 2, with the backend assigning the id. The operations should then follow from the viewer's role. The sibling TaskListTest and MainScreenTest are moving the same way, dropping hand-set state and status fields in favour of executorId and real operations. A test that keeps hard-coding buttonTypes would conflict with that, so I rename the test to taskIsSubmittedAndAccepted and drive two users. I log in with Backend.PRINCIPAL and Backend.PASSWORD and assert the login succeeds, since a silent failure would leave me testing as the teacher. I open the details and check that tv_job_executor reads 赵园长. Then I click 任务提交 and wait for 待完成. After that I call Session.login() to go back to the default account, open the same task, click 验收, wait for 已完成, and assert that 驳回 is gone.

Both users reach the details the same way, so I factor that into a small private helper. It routes to /android/jobhistory/index, waits in MyJobListActivity for the row carrying the name, and climbs with up to the row's clickable container (R.id.U). It clicks that row and picks up the ProjectJobDetailsActivity that opens, waiting for the name before handing back the root. Going through the list also checks that the task reaches the executor's 待办 at all. The name carries the nanoTime-derived id, so rows left by other tests don't collide.

The key assertions are these. The executor is named correctly. Submission is offered to the executor and moves the task to 待完成. Acceptance is offered to the sponsor and moves it to 已完成. Once the task is done, rejection is no longer offered. The class comment needs updating to say the details offer the user's own operations. The backend fake probably has to derive buttons from role and state, which still needs a look. The old imports for the direct route stay in use or become unused, and that needs checking once the test compiles.